The promoter job tests cover the personal promoter screens, but nothing checks the county station ("县站") side of the service center. That covers the station header with its name, phone, promoter count and money figures, and the station notice. It also covers the promoter list with search and detail, the member list and member detail, the order list with status tabs and counts, and switching to a different county station. Regressions there would go unnoticed. I want an end-to-end test that drives these screens against the fake backend and checks what a station manager actually sees.

The test class already has helpers like open, awaitText, awaitNotice, awaitRows, row, type, tap, next and pick. Existing tests use them to walk through the promoter's own screens, such as the crop management list where a crop is deleted and "删除成功！" is awaited. The county station screens reached from the "mine" page via cRLmyCountryService have no coverage at all. So I write one test, countyStationShowsItsPromotersMembersOrdersAndChangesStation. It logs in as the station account 13600000001 and walks the station feature from top to bottom. One long scenario suits these screens because they all hang off the same CenterServiceCenterActivity instance and share its state.

The header should read "临沭县服务站 13600000001" with "推广2人" and two amounts, "￥13.28" and "￥2.18", and the notice "县站四月配送安排" should load. From cRLworkSystem, CenterOnePromotersActivity should report "总推广：2人" and list two rows. Typing "李" into inputSearch and tapping searchClick should narrow that to one row. Clicking that row should open CenterOnePromotersDetailActivity, showing the promoter's join date, id, village, name, phone, count and "145.00". These values have to match whatever the fake server fixtures return, so the fixtures probably need new station data. That is the main "what else changes" work, and I still need to look at how the fake backend routes these endpoints.

For members, CenterMemberSystemActivity should show four rows. I pin the last row exactly, name, phone and address, because the address is assembled from region plus village, and that joining is easy to break. CenterMemberDetailActivity is started directly with a "userId" extra and only set up. I just want it to come up cleanly with that extra. Asserting its fields would duplicate other coverage.

For orders, the tab labels embed counts with a newline ("全部\n5", "待发货\n2", "已发货\n1"), so awaitText must match them exactly. The full list has five rows. Tapping cTVforbeen filters it to two, and the first filtered row has to contain order 20160320105, "付款成功" and "钱六". I use containsAll rather than an exact row, because order rows carry many fields whose order I don't want to freeze.

Changing stations goes through a nav-bar text button, "更换县站". That button has no id I can tap reliably, so I add a small private tapText helper. It uses findViewsWithText on the decor view, clicks the first match, and idles the main looper so the resulting dialog or chooser appears before pick runs. After picking "兰山区服务站", the stored countryId preference must become 3002 and the header must refresh to "兰山区服务站 13600000002" with "推广0人". That proves the station reloads rather than keeping stale counts. Finally, CenterChangeServiceActivity on its own should list both stations in fixture order in cJGLVchangeCountry.

The edge cases worth pinning are these: search narrowing the list, a status tab filtering to a subset, the count-bearing tab labels, and a station switch both persisting and re-rendering. The new imports for the station activities go with the test, and the file also needs Intent, Robolectric, ShadowLooper, ArrayList, View and PrefsHelper to be available.